The background fitness check has two gaps. When the user's goal on the server has already ended, the scheduled check should still finish cleanly. It should store the goal's points locally and upload no daily totals. When the system stops the job while Google Fit is still answering, that late answer must be dropped. Nothing should reach the server, the job should ask to be rescheduled, and it should not also report itself finished. Otherwise stale or duplicate totals can be posted.

The job is named "jolt_check_job". It is scheduled when FinalActivity opens, and the test's runScheduledJob helper runs it the way the scheduler would. It asks Fit for data by starting a service and, probably, uploads whatever comes back. I need to check two paths. In the first, the server's goal has an end date in the past. In the second, onStopJob arrives between asking Fit and getting its answer. The second is the risky one: the answer can come back after the job is stopped and still send totals. Or the job can call jobFinished on work the system has already cancelled.

The same kind of issue shows up in FinalActivity's manual sync. There, leaving mid-sync must not crash or show the dialog, and an ended goal must save its points and stop the spinner. So the job's fix should probably follow the same rule as the screen: a check that has been stopped throws away any later callbacks. I still need to look at how the job service tracks its state and answers onStopJob.

The tests should fix these outcomes. For an ended goal set from nine days ago to two days ago with 700 points, JoltPreferences ends up holding 700 and Backend has no daily totals. For the stopped case, I start the job and wait until the Fit service has been started. Then onStopJob must return true, meaning reschedule. After the Fit service is consumed, no daily totals exist, and shadowOf(service).isStoppedBySelf() is false.